The cash-close tests and the cash-box tests set up their data and drive the app through two separate sets of helpers. The cash-close classes call a static helper for everything, while the cash-box tests use a shared base class, and CashBoxTest also keeps its own private database and seeding helpers. Creating a box, booking, closing, opening the cash-box tab and reading a value from a view are each written twice, in slightly different forms. I want both groups of tests to share one set of helpers, so a fix or change to test setup is made once and every test reads the same way.

Today ClosedCashboxTest is a plain Robolectric test that calls everything through the static CashClose helper. Its @Before starts with CashClose.reset(), then stores a box with CashClose.box, adds a top-up and an expense with CashClose.book, concludes it with CashClose.close, opens the tab through CashClose.openCashBoxTab, taps the first box with CashClose.tapBox(main, 0), and takes the started ClosedCashboxDetailsActivity from CashClose.next. The test bodies read views with CashClose.text(closed, id), flush the looper with CashClose.idle() and query storage through CashClose.db(). Meanwhile CashBoxTest already extends CashBoxTestSupport but carries its own db() and a seedBox helper that writes a box the way the new-box form does. That makes two parallel ways to do the same setup.

My plan is to make the cash-close tests extend CashBoxTestSupport as well, and give that base class the operations they need: box, book, close, openCashBoxTab, tapBox, db, plus text and root for reading views. The looper and activity helpers are not cash-box specific, so I take idle and next as static imports from TestApp. I prefer this to the other obvious option, which is moving the cash-box tests onto the static helper. The base class can hold the current MainActivity as a field, which EditCashboxTest already uses in its own edit helper. That is why tapBox no longer needs the activity passed in. ClosedCashboxTest still keeps the MainActivity that openCashBoxTab returns, because it needs that activity for next when it picks up the closed-box details screen.

Resetting moves out of each test. I expect the base class's own @Before to clear state. JUnit runs superclass @Before methods before subclass ones, so my openTheClosedBox runs on a clean database. There is one trap. A subclass @Before with the same name as the superclass method overrides it, and then the base setup never runs. That is probably why the exchange-rate test's setup is renamed from reset to storeTheBox, and I need to check that no other subclass method name clashes with the base class. Static helpers such as rate() in ExchangeRatesTest can still call a static db(), so I need to look at how db is declared in the base class. The openBox helper there becomes an instance method because tapBox now uses the base class's state.

Reading text changes from taking an activity to taking a view root, so I write text(root(closed), …) and text(root(main), …). root should work for any activity, including the closed-box details screen and MainActivity, and I should confirm it returns the content view the ids live in.

Other files change with this one. EditCashboxTest and ExchangeRatesTest move onto the same base class. CashBoxTest drops its private db, seedBox and the imports they used (ContentValues, CashBoxDbHelper, CurrencyConverter, HashMap) in favour of the shared versions. Whether the static CashClose helper can then be deleted depends on whether any caller is left, which I still need to check across the test sources.

The existing assertions are what pin this down, so I leave them untouched. They include the first participant and booking rows, the 360.00 €, - 90.00 € and 270.00 € totals, 325.54 £ and 244.15£ after switching to pound sterling, the cashbox folder being deleted, and the PDF path under cashbox_<id>/PDF/Adria.pdf. If the shared setup seeds or resets differently from the old helper, these values will diverge. The same values passing through the new base class is the evidence that the refactor kept behaviour.